The web GIF search screen fills its result list from a background thread while the list on screen may be reading the same data. This can show stale or half-filled results, or crash the list when trending or search results arrive. The requests to the GIF service are also set up as if they send a request body, though they are plain GET lookups. That may not give a clean GET on every HTTP implementation. I want the result list changed only on the main thread, with the network fetch still kept off it, and the lookups made as true GET requests.

Today each of the three load paths in WebSearchActivity (two trending loads and one search) clears gifsWebModel and hands it to the adapter. It waits briefly with delay(100), then runs both the fetch and formatSearchingResults inside withContext(IO). formatSearchingResults appends straight into gifsWebModel, so the list the GifWebResearchAdapter holds grows on an IO thread, and setUpNewData only runs afterwards. Any layout or scroll in that window reads a list that another thread is changing. That is a plain cross-thread race on a shared ArrayList, and RecyclerView is likely to complain about inconsistent data.

The fix I prefer is to keep only getTrendingResults or getSearchResults inside withContext(IO) and pass their JSONObject back out to formatSearchingResults, which then runs on the main coroutine. Building a fresh list on IO and swapping it in would also work. But formatSearchingResults is written to append to the member list, and the callers are built around clear, append, then setUpNewData, so moving only the call keeps that shape. Parsing twelve or twenty JSON entries on the main thread is cheap next to the network wait. The null case, when a fetch fails, still works because formatSearchingResults checks jsonObject for null itself. Its KDoc says it runs inside withContext(IO), so that comment needs to say main thread after the fetch returns.

Separately, the connection sets doOutput to true on a GET. That flag marks the request as carrying a body, which a GET does not. On some HttpURLConnection implementations it can probably turn the request into a POST or make it fail. Setting it to false matches what the request really is. A test should check that gifsWebModel is only changed on the main thread and that the outgoing request method stays GET.